The registration failure handler imports its function, lambda, null-check and Unit types from short, unclear packages such as h.v.b and h.v.c instead of the Kotlin standard library. It should build against the real kotlin stdlib so the module compiles and stays readable.

RegisterErrorHandler extends Lambda and implements Function1. Its invoke casts the argument to Throwable, null-checks it with Intrinsics.c(throwable, "it"), and turns a null message into an empty string before building the result model. The h.* imports and the one-letter check method do not match anything in the Kotlin runtime, so the file only compiles against whatever supplies those names. The fix is to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit, and to call Intrinsics.checkNotNullParameter, which is the stdlib equivalent. The handling of a null message does not change.

The same mapping applies to the other callbacks in the app. Some of those also need a(...) renamed to invoke, and some still refer to Unit.a or EmptyList.f, so every reference should be checked against the stdlib names. Those small-letter names probably also exist in parts of this file that I still need to look at. A test should pin down two things: a Throwable with a null message yields a result with an empty message, and a null argument fails the parameter check.